Several screens, including the order details screen, set up their title bar with the same dozen lines each: they find the bar, set its layout, text, size and colour, and wire a back image that closes the screen. The copies can drift apart and make every new screen noisier. Each screen should set up its title bar by naming only its title, with the look and back behaviour kept the same.

Right now ToDetailsActivity's onCreate casts R.id.title_bar to TitleBarView and calls setCommonTitle with only the second slot visible. It then sets the title to R.string.details, size 18, and calls setTitleColoer. It gives iv_back the left drawable and a click listener that calls finish(). CertificationOneActivity and AttendanceViewMap repeat the same block, and only the string resource differs. All of them already extend BaseActivity, so the natural home is a protected helper there that takes the title resource. A separate utility class taking an Activity is the other option, but it would need the activity passed in just to call findViewById and finish.

The helper must be called after setContentView, or findViewById returns null. Here it sits right where the old block was, before the extras are read. Once the block moves, TitleBarView is probably no longer used in this activity and its import can go. The View and ImageView imports may still be used elsewhere in the file, so those need a look. A test should check that the title shows R.string.details and that tapping the back image finishes the activity.